Opening the detail of a private goods bid notice does not fetch the selected notice. The lookup goes out with an empty notice number, so the detail screen lacks the chosen notice's data. It should load the notice that was picked from the list.

The constructor takes a parameter named bidNoticeNo, which is also the name of a field. The body starts by assigning "" to bidNoticeNo. That assignment hits the parameter, not the field, so the caller's notice number is wiped out. URLEncoder.encode(bidNoticeNo, "UTF-8") then encodes an empty string, and the request URL carries no notice number. The bidNoticeNo field itself is never reset either.

Renaming the parameter to noticeNo fixes both problems. The blank-out of bidNoticeNo now lands on the field, like every other field reset, and the encode call uses noticeNo. I prefer this to qualifying with this.bidNoticeNo, because a distinct name can't be misread again. Other constructors probably don't share the clash, but they still need a look.

A test should search goods notices for a single date and open the first row. It should check that the detail starts with the notice title and shows "입찰공고번호 : 20240523002".